The static fields on CommonBaseApplication that hold the screen width and height in pixels are named startedCount and resumedCount. The names read like lifecycle counters. Layout code across adapters, views and pop-ups sizes itself from these fields, so readers misread the code. The names should say plainly that they are screen dimensions.

In this adapter, itemSpacing takes CommonBaseApplication.startedCount, subtracts two image widths from picbook_gird_list_img_width, and splits what is left by three. The test driver sets startedCount from DisplayMetrics.widthPixels and resumedCount from heightPixels. So the fields really hold screen width and height, but their names suggest counts of activity starts and resumes. That makes every call site look wrong. The comments that cite startedCount as a width of 1080 show the same confusion. I am renaming the fields to realScreenWidth and realScreenHeight. I considered wrapping them in a getter, but the fields are assigned directly in more than one place, and a plain rename keeps every computation unchanged.

The rename has to reach every reader and writer, or the build breaks. That includes CoinMallAdapter, LoginActivity, SignUpPopup, BLCustomUnRuleGridTextView and the test AppDriver, plus the explanatory comments. Nothing changes arithmetically. The existing cast still applies to the difference before the division by three. Tests should still find the fields set from DisplayMetrics before the lists and pop-ups measure themselves, and the pixel sizes should match what they were before.